When over-shipment is allowed and a quantity is typed into an empty shipping window cell, the cell is pre-filled with the entry's original required quantity. After an edit has been saved, this value is stale. The pre-fill should match what the Required column shows, so the still-required amount loads correctly.

In the editor, an empty cell for an entry that allows over-ship is currently pre-filled from `getRequiredQuantity()`, and anything at or below zero becomes `BigDecimal.ZERO`. Once the entry has been edited and a save has come back, the server's new required figure lives in `getModifiedRequiredQuantity()`. The Required column presumably shows that value when `isModifiedEntry()` is true. So after lowering a quantity in one window to 30, opening an empty second window offers the old figure instead of the 30 still required. I choose between the two getters the same way the column does. Nothing needs rebuilding.

The clamp to zero stays as it is. It must still apply to the modified value, since that can also be negative. The branch where over-ship is not allowed still uses the demand quantity. The single-click loading path in the scheduling panel has the same stale source and needs the same fix there. There, the loaded value is read straight from the header table's Required column. A test should reproduce the case above: edit an entry down to 30 in its first window, click an empty second window, and check that it receives 30.